Click tracking in the read-team talk screen, and in the other finder and read-team screens, goes through an `Analytics` class. Its import path differs from file to file. These click events should be reported through the Umeng SDK, the same way across the whole app, so that the event counts arrive in a single place.

In this activity, `start(Activity)` and the `tv_add` click branch both call `Analytics.onEvent` with a `ClickIds` constant. `Analytics` is imported from `com.stat.agent`. Other screens import an `Analytics` from different packages: `com.tracker.analytics`, `com.stats.agent`, `com.stats.event` and `com.analytics.agent`. The tracking layer is inconsistent. The fix is to point every call at Umeng's `MobclickAgent.onEvent(Context, String)`, which takes the same arguments. That makes each call site a one-token swap plus an import change.

I'm not adding a wrapper class. The existing scattered `Analytics` aliases show that indirection hasn't kept things consistent. Calling `MobclickAgent` directly matches the other screens that change alongside this one. The event IDs stay exactly the same, so any dashboards keyed on `READTEAM_TALK` and `READTEAM_TALK_ADD` should keep working. I still need to check that the Umeng dependency is on the build path. I also need to check whether anything else references the old `Analytics` classes. A test or manual check should confirm that opening the screen and tapping add each send one event with the right ID.